The indexes table in a recovered project marks almost every secondary unique key as non-unique. For MySQL 8 SDI metadata, only PRIMARY is flagged unique, so a key like sakila's idx_unique_manager shows as a plain index. The 5.x system-table loader flags only clustered indexes, so transaction_registry's commit_id looks non-unique. Tables recovered from 5.7 .ibd files with .frm files need checking too. Rebuilt DDL and anything that relies on uniqueness is wrong as a result. The unique flag must be correct on every metadata path. The schema count from SYS_TABLES should count each schema once, not once per table. Pages that carry the legacy InnoDB checksum must not be thrown away during a scan.

The stored is_unique column is fed from three places, and each one gets it wrong in its own way. On the SDI path, MetadataImporter sets unique to idx.type() == 1, which covers PRIMARY only, although type 2 is UNIQUE in the dictionary. In SysTableLoader the final argument of the IndexRecord is isPrimary, computed as flags & 0x1. That is the clustered bit, so a SYS_INDEXES row that carries only the unique bit 0x2 is stored as non-unique. Oddly, the same method already labels the index type as "UNIQUE" from that bit when it builds idxType.

The fix is to make the flag mean "unique, primary included" everywhere, because the column is named is_unique and PRIMARY has to read true. For SDI I accept type 1 or type 2. For SYS_INDEXES I test flags & 0x3, so a clustered index or a unique one gives true. I could have added a separate primary column, but the index type string already tells PRIMARY apart. Widening the existing flag is therefore enough. The .frm import path currently passes idx.unique into that slot. I plan to pass idx.primary there instead, but first I need to confirm what the .frm key parser actually sets in each of those two fields, because the names there are unclear. The help_category test will settle it: PRIMARY and the name key must both come out unique.

In the same loader, schemaCount goes up once for every table that goes through findOrCreateSchema. I will remember the schema ids I have already returned and count only ids I have not seen. That makes the count reflect distinct schemas.

The tests should read the stored flags directly from the indexes table, by name, for a given table_id, so each test checks what was actually persisted. For sakila's store I expect PRIMARY and idx_unique_manager to be true and idx_fk_address_id to be false. That covers both the positive and the negative case on the SDI path. For the mysql schema's transaction_registry I expect PRIMARY and commit_id to be true and begin_timestamp and commit_timestamp to be false, which exercises the SYS_INDEXES bits. A new test recovers mysql/help_category.ibd from the 5.7 datadir and checks two things. The first is the column order help_category_id, name, parent_category_id, url, so key columns are not lost. The second is that both keys are unique.

Separately, I want to pin down that PageScan keeps pages whose checksum uses the legacy InnoDB algorithm. Scanning idb-utils/city2.ibd with default options should give 7 pages. If the checksum validation does not already accept that algorithm, it will need a look. This test guards against those pages being dropped as corrupt.